Printing from the photo-translation print screen can fail without recovering. If the captured content bitmap is missing during a real print, no failure toast shows and the loading indicator stays up. If capturing the view returns nothing, the screen can crash. If setting the print density fails on a device that is not SD-resolution, nothing happens at all. In each of these cases the user should get a clear "打印失败" message, or at least not be left stuck behind a spinner.

In the bitmap-ready handler, the missing-bitmap branch checks `isCalculatedHeight`. The comment beside it says a missing bitmap is reported only for a real print and that a failed preview measurement stays silent. So the check is inverted: the toast fires during preview measurement and is skipped for real prints. Flipping it to `!isCalculatedHeight` matches the comment. That branch also never calls `disLoading()`, so it needs to, or the spinner hangs after the toast.

In `onSetThickness`, when `isOk` is false the failure toast and `disLoading()` live in the else of `devInfo != null`. That means a device with info but non-SD resolution falls through doing nothing. I'll compute the resolution as null when there is no devInfo and branch only on `"SD".equals(resolution)`. Non-SD and missing info then both end with the toast and `disLoading()`. This avoids duplicating the failure block in two else arms, and I'll update the comment to say that non-SD also aborts.

In the print path, `ImageUtils.captureView(mLlPrintContent)` is dereferenced immediately via `bitmap.copy(...)`. If capture returns null, that throws. I'll guard it: clear the loading indicator and return before queuing anything. A test should check four things: a null bitmap during a real print toasts and dismisses loading, a null bitmap during preview measurement stays silent, a density failure on a non-SD device or with no devInfo toasts and dismisses loading, and a null capture does not crash.